In PacketBuilder.buildCommandPacket, every branch stores the checksummed packet's bytes in a local that exists only to be returned on the next line. This makes the method longer and noisier than it needs to be. I want the method simplified so each branch returns its result directly, while keeping the exact bytes produced for every command code unchanged.

Right now buildCommandPacket declares a byte[] named bytes at the top. Each branch (command codes 0, 4, 6, 7, and the fallthrough default) builds an int array, passes it through appendChecksum, assigns toBytes(packet) to bytes, and then immediately returns bytes. The variable is never read anywhere else and carries no state between branches, so it is pure ceremony. I'll drop the declaration and make each branch return toBytes(packet) directly. I'm keeping the int[] packet local because several branches reassign it with the checksummed array, and inlining appendChecksum as well would make those lines harder to read.

This is behaviour-preserving. The order of calls and the arrays passed in stay the same in every branch, and nothing else in the method refers to bytes, so nothing else needs to change. The unused basePayload stays as it is for now. A test should pin down the exact byte output for codes 0, 4, 6, 7 and one unhandled code, compared against the current output, so the refactor is shown to be neutral.